Typing in the city search box sometimes shows results for an earlier, shorter query, or the list flickers between old and new results. Only the results for the text currently in the box should be shown. Separately, when a city lookup comes back with no rows, the caller's callback is never called, so whatever waits on it, such as locating the user's city, gets no answer. An empty lookup should still report back, with an empty city, the same way a failed match does.

In the search box's afterTextChanged, every edit starts a new Room query through AppDatabase.cityDao(). It uses queryByPinyin or queryByChinese, and each one attaches an observer to the returned LiveData, tied to the activity's lifecycle. Nothing ever detaches the earlier observers. They stay alive while the activity is alive, and Room can re-emit them. A slow earlier query can also finish after a newer one. Any of these clears searchCities and refills it from the wrong query. That is the cause of the stale results.

The fix I prefer is to keep a reference to the LiveData currently being searched, a nullable LiveData<*> field. At the top of afterTextChanged I call removeObservers(this@CitySelectActivity) on it. Each query then stores its LiveData with also before observe, so both the pinyin branch and the Chinese branch are covered. I could use observeForever and manage the observers myself, or add a switchMap over a query LiveData. The first adds manual cleanup. The second means reshaping the DAO usage. Removing observers keeps the existing observe calls and the lifecycle owner as they are. Clearing the text still detaches the previous query, which fits because the result list is hidden then.

The second problem is in the lookup Observer that ends with return@Observer. There, func is invoked from inside a loop over cities. If the list is empty the loop body never runs, so func is never called. Nothing else in that branch calls func for empty results. I add a guard after the loop that invokes func(local, CityEntity()) when cities is empty. Whether the existing loop can call func more than once still needs a look, but the guard only fires on empty input.

Tests should pin down two things. Typing "a" then "ab" must leave only the "ab" results, even when Room re-emits the first query. An empty lookup must call func exactly once, with an empty CityEntity.